Running the app under Robolectric, e.g. to launch it and inspect the first screen, fails: the SDK's work scheduling expects WorkManager to be already started. It only gets started by a start-up provider from a merged library manifest. WorkManager should be ready whenever the SDK schedules work, without overriding an app's or test's own configuration.

WorkScheduler calls into WorkManagerImpl to enqueue its periodic and one-time jobs, such as the DB sync. It assumes WorkManager is already initialized. On a device, that initialization comes from WorkManager's own start-up provider in the merged manifest. Robolectric does not run that provider, and it does not run when the library manifest is not merged either. In those cases WorkManagerImpl.getInstance throws IllegalStateException and scheduling breaks.

I want a small static helper that first asks WorkManagerImpl.getInstance(context). Only if that throws IllegalStateException does it call WorkManager.initialize with a default Configuration.Builder().build(). Always calling initialize would fail or clash when the app is a Configuration.Provider or a test harness has already initialized it, so probing first respects those setups. The callers, probably the SDK's entry point or the scheduling methods, still need a look so the helper runs before any enqueue. A test should start the app under Robolectric and confirm scheduling no longer throws. It should also confirm a WorkManager that was initialized beforehand is left as it was.